The section builder asks "is the search text blank?" by calling the project's own `StringChecks.isBlank` helper. Other screens do the same through several more wrappers: `StringExtensions`, `TextKit`, `StringCompare`. These wrappers only repeat what the Kotlin standard library already offers. They should be dropped in favour of the standard string functions, with every screen behaving exactly as it does now.

In `ContentBuilder` the blank check on `searchQuery` runs three times: once into `blank`, then before the second section, then before the footer. The value is read fresh each time. Every check goes through `StringChecks.isBlank`. Each one stands for plain Kotlin `isBlank`, so I will call `kotlin.text.StringsKt.isBlank` directly with the same `(String) searchQuery.getValue()` cast. The three checks stay separate reads as they are now, because the comments say each check should see the current value. Merging them into the cached `blank` local would change when the value is observed, so I will leave that alone. The conditions stay the same, including `!local6.isEmpty()` and `(!items2.isEmpty() || !local6.isEmpty())`.

The same swap is needed elsewhere. `TaskDetailContent` and `EventEditor` call `StringChecks.isBlank`, `ScreenContent` calls `TextKit.isBlank` and `TextKit.trim`, and `ProjectScreenKt` calls `StringExtensions`. The other names need care. `StringCompare.textEquals(x, "INBOX", true)` becomes `StringsKt.equals` with ignoreCase true. `StringExtensions.take(3, s)` takes its count first, while `StringsKt.take(s, 3)` takes it second. `ArrayOps.listOfNotNull` can become `ArraysKt.filterNotNullTo` into a new `ArrayList`. Once no caller is left, the wrapper classes can probably go, but I will search for remaining uses first. Tests should pin these down. Whitespace-only search text must count as blank. " Ann " must trim and match "Ann". "Biology" must give "BIO". "inbox" must match INBOX.